In the explorer, crawler and feed-reader managers, the field holding an IIndexHandler is named indexManager. That reads as if it were one of the manager classes. The field should be named after what it actually holds, so readers stop confusing the handler with the managers that own it. Behaviour must stay exactly the same.

IndexExplorerManager keeps an IIndexHandler in a field called indexManager. It is built from the Index path in the constructor, and every explorer call delegates to it: getAllDocuments, getNumDocuments, and searchDocuments, which forwards to searchIndex. WebCrawlerManager and WebFeedReaderManager use the same name for their own handler fields. The name suggests a manager, and these classes are themselves managers, so the code is misleading to read. I'll rename the field to indexHandler, matching its type.

This is a pure rename with no change in logic. A package-private field could in principle be reached by other classes, so I'll search the project for indexManager references and update any that point at these fields. I'm renaming the crawler and feed-reader managers in the same pass so the three stay consistent. No new test is needed. The existing tests should compile and pass unchanged, which pins down that delegation still works.